Touch handling across several views compares MotionEvent actions, and in one spot a TypedValue unit, against bare integers such as 0, 1 and 2. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behavior.

In UnscrollableGridView.dispatchTouchEvent, the code falls through the PatchProxy redirect check and then tests whether motionEvent.getAction() equals 2. If so, it returns true, so the grid swallows moves and never scrolls. The literal 2 is MotionEvent.ACTION_MOVE. A reader has to know that mapping, and the value 2 also appears elsewhere as TypedValue's SP unit, which invites confusion. I replace the literal with MotionEvent.ACTION_MOVE. I keep the getAction() comparison rather than switching to getActionMasked(), because masking would change behavior for multi-pointer events, and this is meant to be a pure readability cleanup.

The same treatment goes to the sibling files. LinkSpan and SimpleTouchTracker use ACTION_DOWN, ACTION_UP and ACTION_MOVE, and LinkSpan's applyDimension call uses TypedValue.COMPLEX_UNIT_SP. The constants compile to the same values, so the output is unchanged. A test only needs to confirm that a move event to the grid is still consumed and that other actions still go down the else path.